Rows in the module list respond only to a plain tap, which opens the record. A long press does nothing. Long-pressing a row should notify whoever hosts the list, and pass along the row's view and record, so the host can offer actions such as a context menu anchored to that row.

In onBindViewHolder, ModuleAdapter gives each row's itemView one click listener, and it forwards the bound ItemRecord to Listener.onRecordClick. Listener has no callback for a long press, so a host has no way to find out that one happened on a row. I'm adding onItemLongClick(View, ItemRecord) to the interface. It returns boolean so the host decides whether the press is consumed, the same contract as View.OnLongClickListener. The adapter forwards the view because an anchored popup needs it. The alternative was reading the view back from the holder's position, which is more fragile with paging placeholders.

Every implementer of Listener has to change. ModuleItemListener gets a stub that returns false, which leaves the system's default long-press handling in place. Any other implementers still need checking. A test should confirm that a long press delivers the exact bound record and view, and that the listener's return value passes through unchanged.